Invoices created with the standard template have to carry the law office's VAT ID (USt-IdNr.) once it has been entered in the Kanzleidaten (office address page). Nothing in the tests checks this today, so a template or data change could drop the ID without anyone noticing, and invoices sent to clients would then be non-compliant.

RechnungVerwaltungCore.DokumentErstellenTA builds the invoice document from the standard template, and the office data comes from m_cm.GetKanzleiDaten(). The existing tests in this class cover how documents are created, but none of them opens the generated file to confirm that the USt-ID ends up in it. I want a test that sets the office data with SetDaten(10821, "DE812345674") and builds the document for Rechnung(). It should download file 0 through IObjectInfo.DownloadFile into a temp file under m_dir, open that ODT as a zip and read content.xml as UTF-8.

I check the rendered text and not just the stored data, because the real risk is in the template placeholders. The assertion looks for the exact phrase "USt-IdNr.: DE812345674", so both the label and the value are pinned. The full content is passed as the failure message to make a mismatch easy to diagnose. Whether the template already renders this phrase still needs a look. If it does not, the template or the field mapping has to be fixed too.